Several identifiers and comments across the offers library are misspelled. Examples include a storage helper named as if it returns a "String" when it returns an object output stream, along with "Avaliable", "Lodaed", "Spliter" and "Prameters". These typos make the code harder to read and search. Every misspelled name and comment should be spelled correctly, and behaviour should not change.

In Storage, the private helper getObjectOutputString(path) actually builds an ObjectOutputStream over a FileOutputStream and returns null if that fails. So the name and its comment describe the wrong type. The helper is private, and the only callers I need to update in this file are saveApps' body, saveHost and saveServers. Each of them keeps the same flow: it gets the path, opens the stream, relies on !! to fail into the catch, writes the object and closes the stream. I rename it to getObjectOutputStream and fix the comment. I leave the body alone. I don't fix the missing close-on-failure here, because this is a pure rename.

The same spelling sweep covers other files. MoOffersUtils.isNetworkAvaliable becomes isNetworkAvailable. Since it is public, every call site has to follow: LoadingDialog and the three checks in OffersManager. OffersActivity.onImageLodaed becomes onImageLoaded, along with the lambda in OffersManager that calls it. Local variables in AppConverter and a comment in LoadingDialog get fixed too. I should still search the project for leftover old names, including any external callers of the public ones. The compiler will catch missed references. Tests only need to confirm that saving and loading still round-trip and the build passes.